The home screen is falling out of step with the rest of the app. The station list now lives in the one shared database that the update service and favorites use, and the playback state that the service publishes is shared with the home-screen widget. The home screen should load the last station from that database and mirror the shared player state, including sleep-timer time, so every surface agrees.

Right now, when the last-station setting is neither empty nor "notAllowed", HomeActivity starts a SingleStationLoadTask on app.stationDb. The update service, the favorites save task and the tests all work through app.databaseHelper, so the load task should get the same helper; otherwise the home screen may read a table that no longer gets filled. I still need to check that SingleStationLoadTask's constructor takes the helper. In refreshFromPlayer, the activity polls the player object and repaints only what differs. It calls getPlayState, getSeconds and getElapsedMillis, but the shared PlaybackState now offers getState, getPosition and getSleepRemaining. I'll switch to those and keep the compare-then-update shape, since it avoids redrawing on every tick. Song title is still compared with != on references, which is how the method already works.

The elapsedMillis field and updateElapsed now carry the sleep timer's remaining time. I should confirm that updateElapsed shows that value in a sensible way. I'm also relaxing playStation from private to package-private so a test in the same package can drive it directly, the way FavsActivityTest reaches favs.loadTask. A test should load a stored station, set state, position and sleepRemaining on app.player, and check that the play button, status text and timer display follow those values.